When the reminder popup is closed by tapping outside it or pressing Back, the selections made in its list are kept, but the TextView showing the chosen reminder labels is not updated. The displayed labels should match the kept selections however the popup is closed.

The popup is focusable and outside-touchable, so a tap outside or Back makes PopupWindow close itself without going through our dismiss() method. The existing comment says this already: the edits to remindNameList stay, but the TextView keeps its old text. The only code that runs on every close path is the OnDismissListener, which currently just calls setWindowAlpa(false) to restore brightness.

I will rebuild the label text in onDismiss by concatenating every entry of remindNameList with no separator, set it on view, and keep the brightness restore. Putting it in the listener covers the explicit dismiss too, so the refresh no longer hinges on which path closed the popup. dismiss() probably sets the same text already, which would be harmless to repeat, but it still needs a look to be sure the two agree. An empty list gives an empty label. A test should close via outside tap and via Back after changing selections and check that the TextView shows the kept labels.